Paging on the list screen breaks down in several ways. When a page fails to load, through a request error or a response that cannot be parsed, the footer spinner keeps spinning, the pull-to-refresh never finishes, and the page counter stays advanced, so the next "more" click skips the failed page. Each time the user returns to the screen, another footer is stacked on the list, and the counter is not reset even though page 0 is reloaded. Tapping "more" again while a load is running sends duplicate requests. Failed loads should end cleanly and be retried on the next click. The list should keep exactly one footer and restart paging from the first page.

Today `onStart` calls `init()` every time. That runs `InitListView`, which builds a new adapter, and then `InitNew(0)`. The `page` field is left as it was, so after coming back the next footer click continues from wherever the last visit ended. `InitListView` probably also adds `footerView` to `pullListView` each time and never removes the earlier one, which is why footers pile up. In the request callbacks, the `JSONException` catch only prints the stack trace, and `errorFinal` and `error` are empty. Nothing hides `moreProgressBar` or calls `onRefreshComplete`, and the increment of `page` that the footer click probably makes is never undone. The click listener also shows the progress bar and starts a thread without checking whether a load is already running.

I'll remove the previous `footerView` before the list is set up again (it is null on the first pass), and reset `page` to 0 right before the first load. For repeat clicks, the visible progress bar already means "loading", so I can return early on that instead of adding a separate flag. For failures I want one path shared by all three callbacks. It moves `page` back by one, but only when it is above 0 so a failed first page never goes negative. It then posts a new handler message, 6, which hides the spinner and completes the pull on the UI thread. Going through the handler matters because the callbacks may not run on the main thread. The info list and receive screens have the same gap and get the same treatment.

Tests should check several things. After a failed "more" load the spinner is gone and the pull is complete. The next click requests the same page again. A failure on page 0 leaves `page` at 0. Returning to the screen leaves exactly one footer and starts again from page 0. A second click during a load sends no extra request.